Base map downloads fail on devices set to a language that writes decimals with a comma. The bounding box coordinates sent to the bulk download service end up in that local format, so the server gets bad coordinates. Downloads should work in every locale.

Today DownloadThread builds the bulk download URL with String.format and four %f placeholders for topLeft.y, topLeft.x, bottomRight.y and bottomRight.x. It uses the device's default locale, so in locales with a comma decimal separator the lat1/lon1/lat2/lon2 parameters come out as "47,5" instead of "47.5". The request then goes to the server with coordinates it probably cannot read. The URL is a machine protocol, not display text, so the fix is to pass Locale.US to that format call. I won't change the default locale or rework the string by hand. The other new code that formats for machines or parsing already uses Locale.US, and this matches it.

I'm also giving DownloadThread a final activity field pointing at the enclosing BaseMapDownloadActivity. It probably lets code in the thread reach the activity by an explicit reference, much as the new DownloadTextWatcher takes one. A test should set a comma locale such as German and check that the URL keeps dots in all four coordinates.